The choose-address screen's binding class only exposes getters for the listener and address model. The fragment, address and cart variables can be read only from subclasses or the same package. Callers elsewhere need to read all of the binding variables, so every one should have a public getter.

CartChooseAddressBinding is an abstract ViewDataBinding. It holds several protected binding variables: listener, addressModel and, probably from the field names the getters will read, fragment, address and cart. Only getListener and getAddressModel are public today. The class comment says outright that the rest can be read only from subclasses or this package. Code in another package that holds a binding instance therefore cannot get at the fragment, the address or the cart.

I will add plain public getters, getFragment, getAddress and getCart, that return the existing fields. This matches the getters already there. I will not widen the fields to public, because that would break the protected pattern the class uses. I will also update the doc comment so it no longer claims that only two variables have getters. The callers in other files that want these values still need a look, as do any generated subclasses that may already declare methods with the same names. A test should bind a fragment, an address and a cart and check that each getter returns the same instance.